The activities that wire up the activity component use single-letter accessors such as c(), b(), a() and write straight to a field named a. That makes the injection setup and teardown hard to read and easy to break. Readable, intention-revealing calls are wanted in every affected activity.

Today SpeechMaterialInputActivity gets its generated component through getActivityComponent().c() and its SavedStateHandleHolder through b(). It checks holder.a() and, when that is true, assigns getCreationExtras() directly to the holder's public field a. On teardown it nulls that field if the holder is non-null. None of these names says what it does, and the field writes reach into the holder's internals. The same pattern appears in SpeechArtifactActivity, SpeechMaterialsActivity, SpeechGenerationActivity, MarkdownPreviewActivity, and probably other activities.

I want to rename the component accessors to generatedComponent() and getSavedStateHandleHolder(), and to hide the field behind isInvalid(), setExtras() and clear(). Behaviour must not change. isInvalid() has to mean exactly what a() meant, and clear() must only null the extras. The early return when the application is not a ComponentHolder stays, and so does the null guard on teardown. The component interface and the holder class need these members, and every caller must be updated together. A test should check that extras are set only when the holder is invalid, and that they are cleared on destroy.